LDAP login fails for users whose login attribute value contains characters that are special in a distinguished name, such as a comma in "Smith, John". Such users should be able to log in with their real name and password like anyone else.

LDAPUtil.login probably builds the bind DN by putting the login attribute name and the raw login user value straight into the DN string. For a value like "Smith, John", the unescaped comma splits the RDN, so the bind goes to the wrong DN and fails even when the password is correct. The fix is to escape the attribute value by DN rules before building the DN. I'd rather use the LDAP library's own RDN/DN escaping than hand-escape commas, because other characters (plus, quotes, backslash, leading or trailing spaces, leading '#') need the same treatment. I still need to check where else in LDAPUtil a DN or search filter is built from user input. Search filters follow different escaping rules, so they should not share this code.

For the test, I'm adding an entry to the in-memory directory whose DN is cn=Smith\, John under ou=people, with password johnpw. Then I log in with loginUserAttrName set to "cn" and loginUser set to "Smith, John" and expect success. The existing alice checks stay as they are, which shows that plain values still work.